When TINs are saved from a map panel, the step that merges spatially coincident data should apply whenever the single active read provider aggregates in space. That includes aggregation that is both spatial and temporal. The save path must decide this the same way everywhere, so that saved output matches what the user chose to aggregate.

Today addSpatialMergingToSupplierIfNecessary asks the aggregation type itself, through getAggregationType().isSpatial(), whether merging is needed. If exactly one read provider is active and the answer is yes, it wraps the supplier with AverageTemporallyCoincidentTins and the coincident-point action. I want the rule written out where it is used: Spatial or Both means spatial. That way the save path does not depend on a method on the enum whose meaning, especially for Both, still needs a look and may differ from what saving expects. A small private static helper, isSpatial, compares against the two enum constants. It also returns false for a null type instead of throwing.

The rest stays the same. With zero or several active providers the supplier comes back unchanged. Other callers of the enum's method probably deserve the same check. Tests should cover one provider with Spatial and with Both (merged), one with a purely temporal or no aggregation (unchanged), and two active providers (unchanged).